Several test classes each hand-roll the same code to send a request through the app's http layer and wait for the reply: an anonymous QueryCallback, an AtomicReference and a wait loop. MyExamsTest does this through a callback helper on Screen. All these tests should share one way to make a request and wait for its reply, so the copies stop drifting apart and each test reads more plainly.

In MyExamsTest, call() makes an AtomicReference<String>, passes Screen.into(data) as the callback to startX3Exam or endExamAndCommitAnswer, waits until data is set, and parses it as JSON. EditColumnTest, ExerciseTest and FeedbackTest carry their own copies of the same callback, and Session.login has one too. I am moving this into Session as a general call(Consumer<QueryCallback>), which returns whatever came back: a ResponseEntity on success or failure, or the error string. On top of it sits ok(), which throws an AssertionError unless the reply is a ResponseEntity with code 0. I prefer this to keeping Screen.into, because into only serves the screen tests, while Session is already shared by every test. That lets Screen.into and its imports go.

In MyExamsTest, call() now passes a lambda that picks the endpoint from begin and hands over the callback. It then takes getData() from ok(). The AtomicReference import becomes unused. A failing reply with a nonzero code should still fail the test with its message. The existing exam tests should still pass without change.